In the item picker, deleting an item while a search is active puts the full list back on screen. The list still acts as if it were in search mode, though, so tapping a row can pick something other than the row shown. After a delete, a tap should select exactly the visible item.

When the delete dialog succeeds and items remain, ItemDeleteClickListener makes listView visible again, calls owner.adapter.setItems(owner.items) and then notifyDataSetChanged. That brings back the full list, with headers. The owner's inSearchMode flag is never cleared, so the tap handling probably still reads positions as if they pointed into the filtered search results. A tap on position 1, which is Apple under header A, then maps to the wrong item. The fix is to set owner.inSearchMode = false right where the full items go back into the adapter. That keeps the flag in step with what the adapter actually holds. Inferring the mode elsewhere from the adapter contents would be less direct. I still need to check whether the search view's query text should be cleared as well.

In the existing test, I'll trigger the long click through the real child view, with getChildAt(1).performLongClick(), instead of calling the listener directly. After the delete I'll call performItemClick at position 1 and assert that selectedIds equals "[Apple]".